In the specific-tax formula window, a saved formula that is looked up again does not come back intact. Its base value (for example 1,2345) is not shown the way it was entered, and pressing Modificar and then Guardar on it does not save cleanly. Users need to reopen a formula, see its real base and save it again without errors, or they cannot maintain existing tax formulas.

The round trip through TaxFormulaDialog is where things break. A new formula is saved like this: I pick "Gasolinas" in SelectorImpuesto, accept the date, enter a base with four decimals and a variable part, and press Guardar. Loading it back through Buscar and TaxFormulaSearchDialog is the failing path. My guess is that the base is stored or read back at a different scale, or is formatted without the locale's comma, so baseField ends up different from what was typed. A second save from Modificar mode then probably re-parses that wrong text, or trips over a field it did not refill. I still need to read the load and update paths, and perhaps the persistence code in other files, before I know which one is at fault.

I want to fix the formatting and parsing in one shared spot, not patch only the display. That way load and save agree on scale and decimal separator, including four-decimal values. The test has to prove that baseField reads exactly "1,2345" after reopening and that both saves leave nothing in Forms.answerAll().